Across the GLES adjustment filter classes, including AdjustFilterGroup and the exposure, brightness and contrast filters, parameters are named paramContext, paramInt1, paramFloat and similar. The code is hard to read and maintain. They should carry descriptive names such as context, width, height and exposure, with behavior unchanged.

AdjustFilterGroup's constructor takes a Context called paramContext, passes it to the FilterGroup constructor and then calls addFilters. Its setOutputSize override takes paramInt1 and paramInt2, forwards them to the superclass and rebuilds its own framebuffer through initFramebuffer. Nothing in these names tells a reader that the two ints are width and height, or which argument order initFramebuffer expects. I am renaming them to context, width and height. The filter classes get the same treatment, so a float becomes exposure, brightness or contrast, matching the field it sets.

This is purely a rename of parameters. Java call sites bind by position, not by name, so callers need no changes and the argument order stays as it is. The clamping in the setters and the shader strings are untouched. The existing comments already describe the behavior, so there is nothing new for a test to pin down beyond the project still compiling.